Composables across the UI code read alignment presets and defaults straight from the framework's Alignment class, each in its own way. The contact details column should take its centred horizontal alignment from the app's shared alignment holder, like the other screens, so alignment choices live in one place.

Today the contact details composable fills the width with SizeModifiers.fillWidth and builds its column measure policy through StateHolderFactory.columnPolicy. For the horizontal alignment it passes columnCenter, which it reads from androidx.compose.ui.Alignment.Presets. Other composables are moving to an app-level Alignments holder. ProductDescriptionContent, for example, reads columnStart, boxDefault, locateAlignment and expandAlignment from Alignments.Presets and drops its import of androidx.compose.ui.Alignment. For consistency this file should take columnCenter from Alignments.Presets too. I keep the local's declared type as androidx.compose.ui.Alignment.Companion, the same way ProductDescriptionContent still declares columnStart. That way the call to columnPolicy and the value 48 it receives stay as they are, and only where the value comes from changes.

I am not changing how the column is laid out. The fill-width modifier, the Arrangement.column argument and the composite key hashing all stay the same. Not every value in the holder is a Presets entry: Defaults.center and Companion.TOP_START also exist, so I need to confirm that columnCenter sits under Presets and has the matching type. The other screens not covered here still need a look for any remaining direct Alignment use. A useful test is that the contact details content still renders with its children centred horizontally across the full width.